After submitting an event report from a booking, tapping OK returns to a booking detail that still shows the old state. The detail and the lifecycle tracker should refresh whenever the app signals a change, such as a report submitted or feedback answered, so users never see stale status.

Right now BookingDetailViewModel loads once in init. After its own decide or decideReport call it reloads itself and then emits on the shared events flow. Anything that changes the booking elsewhere, such as submitting a report on another screen, emits on that same flow, but this view model never listens to it. So the detail screen stays stale until something reloads it by hand. The tracker's FormViewModel has the same gap with the app's pushEvents.

I'll have init launch a collector in viewModelScope that calls load() on every emission. Then the explicit load() after a decision becomes redundant, because the tryEmit that follows it already triggers a reload, so I drop it to avoid loading twice. One edge case: if the flow can't buffer, tryEmit may fail and quietly skip the reload. I should check how the shared flow is built. For the tracker, I'll start SuspendTask kind 10 in the FormViewModel's scope when the factory creates it. Tests should pin down two things. After "Submit report" and OK, the detail should show "pending" and no longer prompt for the attendance sheet. After answering feedback, backing out to the tracker should show "Feedback: 1 answers".